The account and message callbacks in com.jalvidor.base.api type their call and response parameters as d.h and d.ao. It is unclear what these are, which makes the callbacks hard to read and maintain. They should use Retrofit's own Call and Response types, with unchanged behaviour.

ChangePasswordCallback extends ResponseCallback<Void>. Its onSuccess takes h<Void> and ao<Void>, and its onFailure takes h<Void>, a Throwable and ao<Void>. Both report "account/changePass" with BusinessManager.NULL, and only the true/false flag differs. The bodies never touch the call or response, so only the parameter types need to change. I could keep a local alias or wrapper, but that would keep the unclear names around. These parameters look like a call and its response, so using retrofit2.Call and retrofit2.Response directly is the clearer fit.

The methods are marked @Override, so ResponseCallback's signatures probably have to move to the same types, or nothing compiles. That needs a look. The same swap has to happen in every sibling callback, such as UnbindMobileCallback, MessageIdsCallback and BindEmailCallback. A test should call onSuccess and onFailure, passing a null response on failure. It should check that notifyObserver receives true or false, "account/changePass" and NULL.